Several expense screens each have their own copy of the same loop. In edit mode it counts the attachments that have a local file, so the screen knows how many upload replies to wait for. These copies can drift apart. The count should be defined once and used by every screen that needs it.

In ExpensJoyceActivity, edit mode sets totalAttachmentCount from a private countFileAttachments helper. That helper walks adapter.getList() by index, casts each item to ClaimPic and counts the ones whose getFile() is non-null. TravelExpenseActivity has the same helper under the name countPendingUploads, plus a second inline loop. MedicalExpenseActivity has two more inline loops. Each screen has to match this number against its upload replies before it builds the entry, so if one copy ever changed its rule, that screen would wait on the wrong number of replies.

The adapter already owns the list, so I'm giving CaptureImageAdapter a getFileCount method that iterates over its typed ClaimPic list. That also removes the casts. A shared static utility in one of the activities would still need the cast and would be an odd place for it.

The rule stays the same: non-null file means counted. The non-edit path keeps using getItemCount. Both private helpers go away, and every inline loop switches to the new call.

A test should check that getFileCount returns zero for an empty list, and that for a mixed list it counts only the items with files.